The boarding flow tests cover the dashboard, the list of a date and deleting a sailing, but nothing exercises adding people to a sailing's boarding list from its detail screen. Two everyday paths are untested. One is a returning passenger, found by mobile number, from a sailing she boarded earlier. The other is a sailor entered by hand, with his address picked through the address-search web page. A test is wanted that walks both paths through the real screens and the backend, mistakes included, so that regressions in either flow are caught.

The existing tests in this class drive the main activity through its tabs against the real backend via RetrofitClient and FishingManager. They use helpers such as `click`, `type`, `item`, `count`, `text`, `dialog`, `yes` and `host.next()` to follow each screen as it opens. Tab 1 can show a sailing (`boardingTabWithASailing`) and can delete it. Nothing goes into FragmentEmbarkationDetail and adds anyone, so the passenger search dialog, FragmentEmbarkationPassengerUserAdd, FragmentEmbarkationPassengerSailorAdd and the FragmentWebview address search have no coverage.

For the passenger path the data has to exist first. The passenger must have boarded an earlier sailing of the ship, because the mobile search finds her by that history. I plan to set this up through the API in the same way the app does. `product_master` with `direct_product_add` for yesterday's date returns an operation_id. `boarding_master` with `boarding_add` and boarding_type USER then puts her on that sailing. Doing this through the API rather than driving a second set of screens keeps the test short. It also keeps it honest, because these are the same calls the QR page and tab 1 make. The search should fail for a number nobody has used, and the test can check that toast text.

The user-add screen probably finishes itself on a posted delay rather than immediately. Calling `AppHost.settle()` alone may not be enough, so I'll idle the main looper forward a little, in two rounds, and settle after each round. After that the test asserts that the activity is finishing and that the detail list holds one row naming her. I'd rather idle a fixed span than hunt for the exact delay value. If the screen chains a second delayed step, two rounds should cover it.

The sailor path is harder because of the address search. FragmentWebview loads `RetrofitClient.ADDRESS_SEARCH_URL`, and Robolectric runs no JavaScript, so the page can never tap through. First the test checks the loaded URL via the WebView shadow. Then it fetches the same page with OkHttp using a keyword, pulls the first result's `data-json` attribute, and unescapes `&#39;`. Finally it calls the `getAddressInfo` method on the registered "Android" JavaScript interface by reflection, which is exactly what the page's tap handler would do. The test reaches the bridge method through the object's class, so setAccessible is needed. After settling, the web activity should be finishing and the sailor screen's address field should hold the chosen address. I'm asserting a specific road address for "신진", which depends on the backend's data. That is acceptable here but worth remembering if the search data changes.

On the sailor form the test ticks the agreement and first submits with the emergency number equal to the mobile number. It expects the toast that rejects identical numbers, then fixes the number and expects the registration toast. After that the detail list holds two rows, with the sailor first, which pins down the list's ordering as newest first.

No production code should need to change for this. The work is new imports (shadowOf, Looper, WebView, reflection, regex, OkHttp, Duration) and a few small helpers: creating a sailing, boarding a passenger, opening the detail screen, naming the fragment a host activity shows, and idling the looper. These helpers are kept local to this class.